Every API request fails with "Invalid protocol in URL", because the request class accepts only plain http while the API base URLs default to https. Requests to the https API must go through. Plain http must keep working too, for a local test server.

Right now the request class builds a URL from urlStringBuilder. If url.getProtocol() is anything other than "http", it throws BrideNorApiException("Invalid protocol in URL"). The request factory and the download factory both default their base URL to https, so with the default settings every call is rejected before it connects. Those base URLs are becoming overridable through the api.url property, which probably points tests at a stub server over plain http. So I can't just switch the check to https only. Both schemes have to pass.

I'll keep the protocol guard and add https as a second allowed value. I won't drop the check, because other schemes such as ftp or file should still be refused. The connection field is an HttpURLConnection, and HttpsURLConnection extends it, so the cast should still work. java.net.URL probably lowercases the scheme, so I'm comparing with equals. A test should check three things: an https URL gets past the check, an http URL still passes, and an ftp URL still throws with that same message.